The helper that decides which ad SDK to use has an unreadable name, `ds.a()`, and callers such as the SDK version lookup depend on it. Readers cannot tell what the check means without opening it. Callers should read clearly about whether the Vf SDK is in use.

Today `SdkVersion.getSdkVersion()` calls `ds.a()` to choose between `TTVfSdk.getVfManager().sdkVersion` and `TTAdSdk.getAdManager().sdkVersion`. Its comment also has to name `ds.a()`. That method returns true when `TTVfSdk.getVfManager()` is non-null, meaning the host set up the Vf SDK. The name says none of this. I am renaming the class to `AdSdkSwitch` and the method to `useVfSdk()`, keeping the body as it is. Wrapping it in a second helper would leave the unclear name in place, so I rename it outright. The branch logic in this file stays exactly the same, so only the import, the call and the comment change here.

Every caller of `ds` has to move with it. `ImageManager` is one, and it also switches from `cj.a.a` to `NovelLogger.INSTANCE.w`. Any other references still need a search, since the old class name will no longer compile. Behaviour does not change, so building the project is the main check. A small test could still confirm that the version comes from the Vf SDK when its manager is present.